When a generator builds getter and setter names for an attribute, it cannot yet pick a name only if the class would accept it. The wanted converter tries each candidate name in order and takes the first one a check allows, and returns none when no candidate passes. This way accessors do not clash with names already in use.

In CodeModelConverter, GetterSetterNameConverter is an interface. An implementation gets the attribute and a collection of alternate names and returns a getter or setter name. DelphiAttributeInfo just takes the first candidate. What is missing is a reusable variant that walks the candidates and stops at the first acceptable one. I plan a nested interface that extends GetterSetterNameConverter. It leaves a single abstract validate(String) and gives default bodies for both accessor methods, so a caller can write it as a lambda or a small class. The setter default delegates to the getter default. Both use the same search, and keeping the search in one place prevents drift.

When no candidate validates, the method returns null and does not fall back to the first name. Callers will probably need a look to check they handle null. The iteration uses a raw Iterator with a String cast, to match the raw Collection signature. A test should cover three cases. First, ordering: the earliest accepted name wins even when later ones also validate. Second, the method returns null when every candidate is rejected. Third, getter and setter give the same result for the same input.